On the "我的邀请" (invited fans) screen, tapping a friend's row gives no visible feedback. The tapped row should show as selected, and its divider line should switch to the selected colour #040406, so the user can see which fan was chosen.

At present the earning-jobs test only opens InviterFansActivity and checks that the friend's nickname appears. Nothing covers what happens when a row is tapped. The requirement is a selection state: the tapped row's clickable item view reports isSelected(), and its view_line child has a ColorDrawable background of #040406. The fix probably belongs in the fans list adapter. It should track the chosen position, mark the item view selected, colour the line, and refresh the rows so the previous choice clears. I still need to check how that adapter binds its rows and where the click listener sits.

For the test, I click the nickname and then climb from the text view to the nearest parent that has a click listener. That way the assertion lands on the real row, whatever the exact layout nesting is. The test then checks the selected flag and compares the line's background colour exactly against #040406. The line has to use a plain ColorDrawable for that cast to work.